The test for the "待启用客户" (customers waiting to be enabled) screen checks the status sent to customer/buyerList, but it can pick up an earlier buyerList request from the same test run. The assertion should look only at the request that this screen sends, so the test stays reliable.

Right now the test clicks unEnabledIv, builds CustomerServiceActivity from the started intent, and asserts that sent("customer/buyerList") carries status "FALSE". If sent returns whichever buyerList request was recorded first or most recently, and some earlier step already hit buyerList, then the test checks the wrong request. That would make it pass or fail for the wrong reason. This is probably what happens here, though I still need to confirm how sent and TestServer.request resolve several matching requests.

My fix is to take a marker with TestServer.request("customer/buyerList") before building the activity. Then I swap the assertion to sentAfter("customer/buyerList", searched), which only considers requests recorded after that marker. I prefer this to clearing the server's request log, because clearing could upset other assertions. I need to check that sentAfter and TestServer.request behave as expected when no earlier buyerList request exists, so the marker may be null. The assertion itself stays the same: the title is 待启用客户 and status is "FALSE".